The read-count ranking list crashes when an entry's date has no space in it, because the date cutting assumes a time part always follows. Such dates should simply show as they are, so one oddly formatted entry can't break the whole ranking screen.

Right now the adapter binds each ReadCountRank row and sets time_tv to bean.getDate().substring(0, indexOf(" ")). That works for "2020-01-02 10:00", but when the date has no space, indexOf returns -1. substring(0, -1) then throws, and the list view goes down while binding. The comment above the line already admits this. I could guard with an indexOf check and a fallback branch, but split(" ")[0] gives the same result for dated-with-time strings. It also returns the whole string when there is no space, which is exactly the wanted behaviour, in one expression.

Edge cases: a leading space yields an empty first element, so the field would show blank rather than crash. That is acceptable. A null date still throws either way, and that probably deserves a separate look at where the bean is filled. A test should pin down "2020-01-02 10:00" → "2020-01-02" and "2020-01-02" → "2020-01-02" with no exception. I'll update the comment to match.